Typing decimals into the planning range input is frustrating. While I type, the box rewrites my text. A value like "1.0" gets replaced before I can add the next digit, and the caret jumps in front of the dot, so I cannot keep typing after it. Moving the slider from the text box also overwrites what I typed. Values reported to callers carry float noise. Snapping ignores a non-zero minimum, so typed values can miss slider positions. Setting a value outside the range can push the slider out of bounds. Typing should feel natural, and every reported value should be clean and match the slider.

The text watcher runs every keystroke through normalizeValue and cleanValue. It then always calls setText with the result and moves the caret. The seekbar's onProgressChanged does the same for any progress change, including programmatic ones. Typing in the box sets binding.seekbar.progress, so the text gets rewritten twice for one keystroke: once by the watcher and once by the slider callback. The caret helper puts the cursor just before the dot. So even when the rewritten text looks like what was typed, the next digit lands in the integer part. With a step of 0.05, typing "1.0" on the way to "1.05" is probably rewritten to a shorter form, and the user is stuck.

My fix is to rewrite the text only when it is wrong. If the snapped value equals the parsed value, the text already holds a valid number, so I leave the user's characters and caret alone. In onProgressChanged I set the text only when fromUser is true. The other callers are the text watcher and setValue, and both handle the text themselves. I considered keeping the unconditional setText and just fixing the caret position. That would still collapse "1.0", so it does not solve the real problem. When I do rewrite, the caret goes to the end, because the rewrite comes from snapping or dragging, and the end is where typing naturally continues.

Snapping is the second problem. normalizeValue rounds to a multiple of step counted from zero. The seekbar positions, however, are min plus a multiple of step, as onProgressChanged computes with (progress * step) + min. When min is not itself a multiple of step, a typed value snaps to a number no slider position can show. I will count from min instead. That needs min non-null. setValue already returns early when min or step is null, but I still need to check that the text watcher has the same guard before it calls normalizeValue. The example in the comment, 2.3 with min 0 and step 0.5 giving 2.5, stays correct.

Reported values are the third problem. Both the updateOnSlide path and the drag-end path pass the raw (seekBar.progress * step) + min to onValueChanged, so callers get float noise like 0.30000001. In onProgressChanged I will report the already cleaned value, and on stop-tracking I will wrap the expression in cleanValue. The text box and the callback then always agree.

setValue passes calculateValueForSeekBar straight to the seekbar. For a value outside min..max, that progress is negative or above the seekbar's max. The seekbar probably clamps it internally. But the flag logic compares against the requested progress, and the comment warns that a flag set without a listener firing swallows the next user change. Clamping to 0..binding.seekbar.max first keeps that comparison honest. The out-of-range rule in the watcher stays as it is: red text, and neither slider nor caller updated.

Tests should pin these behaviours. Typing "1.0" and then "1.05" with step 0.05 must keep the text as typed and report 1.05. A value off the step grid must be rewritten, with the caret at the end. With min 0.3 and step 0.5, input must snap onto 0.3, 0.8, and so on. Dragging, with and without updateOnSlide, must report values without float noise. Typing must never trigger a second report through the programmatic progress change. setValue above max and below min must leave the slider at its ends, and the next real drag must still be reported.